The hair-growth result screen uses local names that don't say what they hold. The growth total is called hairGrowMaley/hairGrowMaley2, and the link helper's parameter and Uri are add1 and addre. Anyone reading or changing the calculation has to guess what these mean. They should get plain descriptive names, and the screen should behave exactly as it does now.

In onCreate, the screen multiplies HAIRGROWMONTHS.months2 by .8 and stores the result in hairGrowMaley. It adds HAIRDRYER.HG11 to get hairGrowMaley2, then multiplies that by .393 to get inch. It passes hairGrowMaley2 to displayHair and inch to displayInches. The arithmetic is right. Only the names get in the way, because "Maley" and the trailing 2 don't say "base growth" and "total including HG11". I'll rename them hairGrow and hairGrowTotal, keeping the existing comment's worked numbers accurate. In openUrl, add1 becomes url and addre becomes uri.

These are all locals and a parameter, so no caller signatures change. openUrl(String) keeps its name and type, and any onClick wiring that calls it is unaffected. The same cleanup fits the matching openUrl in HAIRHEALTHRESULT and the similar names in the other screens (matula, emptytb), so I'll do those together. There's no behaviour to test beyond confirming the build and that the displayed values are unchanged. For example, 5 months with HG11 of 0.1 should still show 4.1 and about 1.61, unrounded as before.